For IR clients named with an "irlg" or "irsony" prefix, the numeric device value parsed from the client pin is stored in the shared command code. That risks clobbering the command being sent. The pin's device number should be kept in its own place so the command code stays untouched.

Right now, when the client name starts with "irlg" the code sets _cachesize to 101, and for "irsony" it sets it to 102. In both cases it parses _genieclientpin as a double and writes the integer into _common._commandcode. Cachesize works as a marker for the IR type; the comment says single-digit values are other IR types. The pin, though, is a device identifier, not a command. Storing it in _commandcode overloads a field that probably carries the actual command elsewhere, and any later assignment would overwrite one meaning with the other.

I'll route the parsed pin into a dedicated _irdevice field on the common module for both branches. The field has to be declared there, and every reader that currently takes the device number from _commandcode for the 101/102 cases needs a look and should switch to _irdevice. The pin still has to be numeric, and parsing still throws if it isn't; I'm not changing that. A test should check that an "irlg" or "irsony" client leaves _commandcode unchanged and puts the pin value in _irdevice.